The adjust-next-due dialog is out of step with the other medication screens. It looks up the resident's medication in a different place from the note and quantity screens. Its calendar's minimum-date setup uses calls whose meaning is unclear. It reports completion through a refresh listener rather than to the fragment that opened it. It should work like the other screens, keep past dates unselectable, and still make the caller refresh.

Today onCreate resolves medRecord through medicationManager.getMedicationLookup().getMedication(medPatientId). The note and quantity screens are moving to medicationManager.getDueNowManager().getPatientMedication(id), so I use that here too and every screen reads from one source. The calendar setup ends in a chain, calendarView.i().a().a(CalendarDay.today()).a(). The names are unclear, but it probably intends to set today as the minimum date. I write it as state().edit().setMinimumDate(today).commit(), which says plainly that earlier days cannot be picked, and it fits with setSelectedDate(today).

On confirm, the dialog currently calls getRefreshListener().refresh(getPatientId(), -1, null) before it dismisses. I switch this to getTargetFragment().onActivityResult(getTargetRequestCode(), -1, null), the standard dialog-to-fragment path. I keep the call before dismiss(). This means every caller must set a target fragment, or the call throws, so the places that open this dialog still need a look. I also need to check that the receiving fragment treats -1 with that request code as a signal to refresh.

A test should check three things: the medication is resolved by id through the due-now manager, dates before today cannot be selected, and confirming delivers the result to the target fragment.